A DeviceMonitor instance computes a target org unit only for the first device record it ever sees. Every later request reuses that stale target, so devices land in the wrong org unit. The target should be computed fresh for each request's first device record.

Right now the handler loops over request.getChanges(). For each DDeviceData, it calls setTargetOrgu only while targetSet is false. setTargetOrgu writes targetOrgUnit, returns it, and sets targetSet to true. Nothing ever resets targetSet, so the flag lives as long as the monitor instance. After the first device record of the first request, every record in every later request reuses whatever targetOrgUnit was left over, link records included.

The smallest fix is to clear targetSet at the start of each request, right next to deviceCache.invalidateCache(). I'm not dropping the flag entirely, because the existing behaviour of computing once per request and reusing the result for later records still looks intended. I'll update the two comments so they say per request rather than per instance.

A test should send two requests whose first device records have different orgUnit/deviceType values. It should check that the second request gets its own target. Within a single request, later records should still reuse the first record's target.